The route heading's service status indicator is no longer fed its icon and message correctly, because the status view it binds to has a different interface now. The heading should again show the service status icon and message text whenever those values change.

In the heading binding's executeBindings, the service status view `mboundView22` is updated through `setIconRes` when bits in `0x180200L` are dirty, and through `setMessage` when bits in `0x180008L` are dirty. The status view probably no longer offers those setters. It now seems to expose its image through an `iconView` child and its message through a plain `setText`. So I keep the same dirty-flag checks and the same `headingItemServiceStatusIconResGetValue` and `headingItemServiceStatusMessageGetValue` values, and only change how they reach the view. The icon goes to `iconView.setImageResource` and the message goes to `setText`. I am not adding a wrapper setter back onto the view, because the binding should follow the view's actual API rather than grow one just for this layout.

One edge case is an icon resource of 0. `setImageResource` probably just clears the image then, but it still needs a look. Other generated bindings also need adjusting, for example the explicit cast on the return of `inflateInternal` in `RouteThumbPublicTransportBinding.inflate`. A test should bind a heading item with a status icon and message and check that the icon view and the text both update.